When the image spec string for the secure input layout splits into fewer than three parts, setting up the layout crashes with an array index error. A spec that gives only the icon, with no divider entry, should work and simply skip the divider.

Right now, in the branch that handles imageSpec, I split the string into strArray, look up iconView, and set its image from strArray[0]. Then I read strArray[2] without checking its length, to decide whether to look up dividerLayout. If the spec has fewer than three segments, that read throws ArrayIndexOutOfBoundsException and layout setup fails. Note that strArray[0] is also read without a length check, and split returns an empty array when the string holds only separators, so that read can fail too.

The fix is to guard the divider branch with strArray.length > 2 ahead of the empty-string check. A short spec then behaves like an empty third segment, and dividerLayout is left unset. I could pad the array or wrap the block in a try/catch, but a length check is clearer and keeps the current behaviour for full specs. Other code that uses dividerLayout probably needs a look to make sure it handles null. Tests should cover a spec with one segment, one with two, one with an empty third segment, and one with a non-empty third segment.